The news sync behind the messages tab has no test of its own. It should be checked that each message type lands in its own table for the logged-in user only, that the sync time is kept, and that an open messages screen reloads. A failed follow-up sync should show its error and leave the list alone. The best input is the messages-tab test's canned first-sync response and its login setup.

NewsOverviewTest already holds a canned 'api.contact.message.list.syn' answer with one message of each type "1" to "6" for the doctor. It also has a confirm() helper that clicks the positive button of the latest AlertDialog. Both are package-private, though, and a sync test would probably sit in the services package, away from the activities.news package, so it can't reach them. I could copy the SYNC string into the new test, but then two fixtures would drift apart. Making SYNC and confirm() public keeps one source of truth. The sync test can then reuse SYNC, with a 'time': '1500' entry added in front that returns code 3 and "同步失败", so the second sync fails.

The new test should pin several things: each type's table holds the doctor's row with the right content and enable flag, and "nurse" gets nothing. UserUtils.newsUpdateTime() should equal 1500. The open NewsMessagesListActivity should go from 0 rows to 1. After the failed sync it shows a toast and keeps its 1 row, with exactly two requests made. The new test also calls loggedIn() on a NewsOverviewTest instance, so I still need to check that that method is public.